The subscription settings screen shows the inactive-plan text for any active plan that is not paused, even when the member has a current plan. Such members should see when their plan renews, which is the date their current billing cycle ends. This keeps the status accurate instead of misleading.

Today SubscriptionViewData carries the promotion, the status header, the current and pending plans and the available intervals. Nothing tells the UI when the current billing cycle ends. So in SubscriptionSettingsContent the else branch of the status text, which NotPaused falls into, always shows the inactive string. The view model has the date in loadedData.nextBillingCycleStart, but it never reaches the view state. I'll add a nullable Instant field, nextBillingCycleStart, defaulting to null. The default means the other places that build this data class keep compiling, and the "no date" case stays explicit. I'll also update the class doc, which lists what may be null.

In SubscriptionKmpViewModel I'll pass loadedData.nextBillingCycleStart through. The screen shows the renewal string with the formatted date only when currentPlan and the date are both non-null. Otherwise it falls back to the inactive text. Tests should cover both: plan plus date gives the renewal text, and a missing plan or missing date gives the inactive text.